When a user picks a tab in the SME tab animation coach mark, the host activity is never told that this coach mark has closed, so it cannot record or react to it. Separately, after the dialog is destroyed its animators can still fire listener callbacks on a torn-down fragment. Both should be fixed so closing behaves cleanly.

Right now onTabSelected only forwards the chosen tab to callback.onSmeTabSelected and then dismisses. Nothing sets GBApplication.closedCoachMarkKey, and BaseActivity.onCoachMarkClosed is never called for this dialog. So the activity's coach-mark bookkeeping misses this one. I'll set the key to "garanti.smeftutab" and call onCoachMarkClosed on the activity before forwarding the tab, all inside the existing callback null check. That way the activity sees the close before the selection is handled. The cast of getActivity() to BaseActivity assumes every host extends it; that still needs checking, because otherwise the cast throws.

In onDestroy the three animators are cancelled, but cancel() itself calls onAnimationCancel and onAnimationEnd on attached listeners. Those listeners probably chain the animations or touch views. Removing all listeners first means cancelling fires nothing on a destroyed fragment. A test should check that selecting a tab sets the key and notifies the activity once, and that destroying mid-animation triggers no listener callbacks.